The notification code in ForegroundFirebaseMessagingService calls the NotificationCompat.Builder through unclear single-letter methods like a(), b() and a(true). It is hard to tell which setting each call applies, and it is fragile to maintain. It should use the library's real, descriptive builder methods so the notification setup reads plainly. The notification's behaviour should stay the same.

In onMessageReceived the builder chain sets the small icon, a title that falls back to application_name when the message's title is null, the body text, auto-cancel, the default sound and the pending intent. Only setSound has a readable name. The rest go through overloaded a() and b() calls, and the final build is push.a(). Because the calls are told apart only by argument type, a reader can't see what they do, and I can't be sure they resolve to the intended setters. I'm replacing them with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). Notifying with the fixed id 0 stays as it is, so each message still replaces the previous one.

The remoteMessage.a().a() and .b() accessors for title and body are also opaque. I'm leaving them alone here, but they probably need the same cleanup. The same kind of renaming is happening in other classes, such as the fragment lifecycle and binding calls, so everything should keep compiling against the real support-library API. A test should post a message with and without a title and check the title, text, auto-cancel and intent.